The save-as dialog still depends on the old support-library fragment, on the app's own dialog wrapper and builder, and on helper and type names that the rest of the app no longer uses. Nearby code has already moved to AndroidX and the newer editor, file and helper types, so this dialog is out of step and blocks the build. It needs to build again and keep working as it does now: browsing folders, the Save button enabling and disabling correctly, the save itself, and the success and error messages. Users should see no change in behavior.

Right now `SaveAsDialog` extends the support-library `DialogFragment` and builds its window with `ActionDialogBuilder`, which returns an `ActionDialog`. The rest of the class depends on that choice. `setCurrentFileItem` and `updateSaveButton` both cast `getDialog()` to `ActionDialog` to get the positive button. Background work goes through `DialogUtils.executeTask`, and messages go through `DialogUtils.showMessage`. The active file and editor come from `mainActivity.getEditorManager()`, and the folder is wrapped in `LocalFileItem`. The project has moved on to AndroidX and to the `EditorFile` and `EditableText` types, along with `getEditorStack()` on the main activity, so these references no longer line up.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and build the dialog with AndroidX's `AlertDialog.Builder`. Keeping a private wrapper would mean maintaining a second dialog type that nothing else shares, and the new `SearchDialog` in this codebase already builds a plain AndroidX `AlertDialog`. The two casts of `getDialog()` have to become `AlertDialog` as well. If they don't, they throw at runtime, because the fragment now returns an `AlertDialog` from `onCreateDialog`. The other renames follow directly: `LocalFile` replaces the folder wrapper, `EditorFile` and `EditableText` replace the old types in fields, `setSaveSources` and the two resolve methods, and the main activity calls use `getEditorStack()`. Task execution moves to `AppHelper.execute` and messages move to `AppHelper.showError`. I'll keep each call's existing arguments: the string id, the throwable, and the final boolean.

The large-screen check in `updateLayoutSize` moves to `ThemeUtils.isLargeScreen`, which takes the activity rather than the `Configuration`. The width arithmetic stays as it is. Landscape and portrait both subtract 200 or 180, and only portrait is then capped at 54% of the width. One thing to watch is that `getActivity()` must not be null when `onConfigurationChanged` runs. That should hold while the fragment is attached, but it's worth a look.

Visibility is the less obvious part. The directory loader and the show listener live in the `unnamed` package, and this fragment is in `com.draravel.edit.dialog`. The loader reads `currentFile`, `fileFilter`, `progressView` and `adapter`, and calls `updateSaveButton`. The show listener reads `nameField` and calls `saveFile` and `updateSaveButton`. Neither class can do that while those members are private, so I'll make them public. I'll do the same for `setCurrentFileItem` and `showStorageRoot` so other callers can point the dialog at a folder. I'll leave the resolve methods private. I would rather widen visibility than fold these helper classes back into the fragment, because other code already refers to them by name.

Some behavior has to survive the move. `getDialog()` can still be null when `setCurrentFileItem` first runs from the start-up path, so the null guard stays, and the show listener still calls `updateSaveButton` once the window is up. The loader drops its result if `currentFile` has changed since the task started, which prevents a slow listing from overwriting a newer folder. `resolveOpenFile` and `resolveEditorText` still cast the host to `MainActivity`. `saveFile` still does nothing when the host is any other activity, and it shows the `error_saving` message when either source is still null after resolving.

Tests should check several things. Save stays disabled while a folder loads, and it enables only for a writable folder, or with the pro flag on, together with a non-blank name. A name without a dot picks up ".txt". A missing stored path falls back to external storage. Opening a subfolder and quickly backing out leaves the later listing on screen. After rotation the dialog keeps the width its formula gives. I'll also confirm that the success and error messages still appear through the new helper, and that the saved folder is still recorded after a successful save.